Several GameLevel static fields have names that do not match what they hold. The field called seed is the chosen language, lastKey is the text id shown on the confirmation screen, and hintsOn marks a saved tournament in progress. The menu, save and startup tests read these names and are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

GameLevel holds the state as loose statics whose names mislead. seed starts at 310, is set from the language menu item, and is written by writeSettingsFlags, so it holds the language. lastKey is set to 10, 121, 122, 215 or 315 before the game goes to screen 17, where GameState passes it to Util.measureTextId, so it is the id of the confirmation text. hintsOn controls the New game prompt and the saved-tournament check, so it means a tournament is in progress. reserved holds the language waiting to be confirmed, and stageTime is the saved round. I rename them to language, confirmTextId, tournamentInProgress, pendingLanguage and savedRound. While I am in the file I also rename cnt to flagBytes and scoreLimits to splashDurations. Adding comments next to the old names would leave every read site just as cryptic, so a plain rename reads better.

Values, defaults and the order of fields in the save stay the same, so existing record stores still load. Every reference has to move with the rename, including the string lookups in ContinueJobTest that use getField. Those lookups fail only when the test runs, not when it compiles. In MenuJobsTest the assertions keep the same expected numbers: 315, 121 and 10 for the confirm text, 311 after choosing French, and 0 after the reset. What the tests must pin down is that the renamed fields still carry those values through the same screens.